The app component's getter names don't match the types they return. getRecordingController hands back a TrackUpdater, getSyncRepository returns LocalTrackStorage, and getRecordingService returns a BatteryMonitor. Callers like the import activity injector read misleadingly and are easy to wire wrongly. Every getter should be named after the type it returns.

The import activity injector builds a TrackReprocessor from this.module.getSyncRepository() and this.module.getRecordingController(), and it injects the sync manager with getSyncRepository() as well. Those calls actually yield a LocalTrackStorage and a TrackUpdater. The name getRecordingController is especially treacherous. The component also has getRecordingStore, which returns the real RecordingController, so anyone wiring a new injector could easily reach for the wrong one. The fix is to rename the getters on the component interface and its implementation so each matches its return type. Then I move every caller over. Here that means getLocalTrackStorage and getTrackUpdater in both createSyncCoordinator and injectActivity.

This is a pure rename. The null checks and constructor arguments stay the same. The swap of getRecordingController's meaning is the subtle part. Any caller I miss would quietly get the wrong type only if the types coincided, and here they differ, so the compiler should flag leftovers. The analysis and profile injectors and the implementation's internal calls need the same treatment. Any other component users still need a look. A test should confirm that the reprocessor receives the same storage and updater instances as before.